In the diary's daily detail, opening a schedule entry written by someone else, such as a company-wide notice, still lets the viewer modify or delete it. Only the author should be able to change an entry. Other people's entries should open read-only, with the author's name shown.

In the day view, the detail list has three entries: a personal one, a company notice and an invited one. Tapping a row's touch layout opens DiaryViewActivity. That screen fills in the subject and the register (author) name, but the modify and delete buttons stay active whatever the entry's ownership. The fix is probably to compare the entry's register with the logged-in user when the view binds its data, and to disable btn_modify and btn_del when they differ. Disabling keeps the layout steady. Hiding the buttons, as the report view does for its delete control, would also work, but disabling is what I'll pin.

The test opens the second row, "전사 공지 일정". It waits for the subject to load, then checks that tv_diary_register shows "이철수" and that both buttons are not enabled. The author comparison has to happen after the data arrives. Otherwise the buttons could be briefly enabled, or the check could read them before ownership is known. I should also check that the user's own entries stay editable.